Two behaviours of the salesman's day have no test. The first is today's sales, opened from the Account tab. It should list only customers whose call was effective, showing each one's order and sale added together. Its per-product detail should combine what was ordered and what was sold. The second is the back office's DEPOSIT push. It should mark a deposit that was sent from the deposit screens as approved and reconciled, and the deposit list should then show it that way. Both should be pinned so that a regression in the totals or in the push handling is caught.

The home-day test class already drives the app end to end. It signs in with seeded tables, switches tabs, taps through screens and reads the values off the views. It also has a deposit flow that sends a transfer and checks what reached the server. Neither today's sales nor the reconcile push is exercised, so I am adding one test for each, written in the same style and using the helpers already there: signIn, tab, follow, layOut, text and deposit.

For today's sales I seed a route of four customers. C001 and C002 are visited, with C001 marked as an effective call and C002 not. C003 and C004 have no card row at all, and C004 also carries a different route flag. C001 gets an order R0000001 for 269064, split into P001 at 202464 and P003 at 66600. It also gets a sale J0000001 of 100000 on P001. I open the Account tab, which is tab index 3, and tap linearTodaySales. The list must hold exactly one row. I put C002 in the assertion message so a failure shows the likely cause, a visited customer with no effective call slipping in. The row's txtOrder must equal CurrencyHelper.doubleToCurrency(369064), which is the order and the sale summed. Formatting through the same helper keeps the test independent of locale separators.

Next I tap btnDetail and expect two products. P001 must show 302464, because the order line and the sale line merge into one row instead of appearing as two. P003 must show 66600. P003 comes first in the list. I am probably relying on whatever ordering the screen applies, so I should check the adapter's query before I fix that position in the test.

For the deposit push I sign in with an open FAR_HIST invoice INV0009 for C002, the banks fixture and MOBILE_CONFIG DEPOSIT_RECONSILE set to Y, so the reconcile column is in play. I reuse deposit() to send TRF-780. Then I wait with CameraActivityTest.waitFor until FTRANS_BANK.FLAG reads 1, so the push cannot arrive before the row counts as sent.

I deliver the push by building NotificationFirebase with Robolectric.buildService and calling handleIntent with a c2dm RECEIVE intent. Its extras carry type DEPOSIT, slsno S001 and a body holding FTRANSBANK with the TRANSNO, the INVNO and RECONSILE Y. Going through handleIntent rather than a direct call into the handler method means the extras are parsed into a message the same way the real messaging service would parse them. That way the test covers the routing on type as well as the update itself. This needs two new imports, NotificationFirebase and org.robolectric.Robolectric. No production code changes.

For the assertion I leave the deposit screen through its left icon and back to main, then reopen linearDepositToBank. This forces the list to reload from the database instead of showing a stale adapter. The first row's txtStatus must read the approved string and its txtReconsile must read the reconsile string, both taken from resources so wording changes do not break the test. Between them the two tests pin the effective-call filter, the summing of order and sale, the merging per product, and the push being applied to the matching TRANSNO and INVNO so that the list shows it.